The consistency pass over an export archive can quietly produce a broken result. If an expected entry is missing from one of the source archives, or the entities entry cannot be parsed, the error is only logged. The rebuilt archive then replaces the user's output file anyway, with entries dropped or identity and type maps cut short, and the caller is told nothing. A failed check should instead report failure to its caller and leave the existing output archive exactly as it was, byte for byte, so no half-built archive is ever taken for a good one.

Today `check` builds a temporary archive and copies metadata entries into it. It then copies or generates the identity-guid and guid-type maps, copies entities and summary, and finally calls `makeTempAsOutputFile` to swap the temp file over the output. Any IOException inside the try is caught and logged, and the swap is skipped in that case. That part is right. The trouble is that the two most likely failures never become IOExceptions. In `copyEntriesToZip`, when `getNextEntry` returns null, the method logs "Entry: ... not found! Copy failed!" and simply returns. `generateIdentityGuidMaps` catches the parser's IOException and logs it. In both cases control returns normally, so `check` reaches the swap with an incomplete temp archive and overwrites the output with it.

The cause, then, is failures that are logged and swallowed, and the fix is to let them travel. A missing entry throws an IOException naming the entry. `generateIdentityGuidMaps` logs and rethrows and declares `throws IOException`. The catch in `check` also rethrows after logging, and `check` declares the exception. The existing control flow already gives the behaviour I want. Once anything in the try throws, `makeTempAsOutputFile` and the temp-file cleanup are skipped and the output file stays untouched. The finally block still writes the summary as the temp zip's comment, which is fine because the temp file never replaces anything on failure.

I considered having the helpers return a boolean and checking it at each call site. But that repeats the "did it work" test after every copy, and it is easy to forget one. The code already treats IOException as the signal for "do not swap", so widening what counts as one is smaller and harder to get wrong. Rethrowing from `check`, and not just skipping the swap, matters because the caller otherwise has no way to know the export is stale. I'll update the comments on `check`, `copyEntriesToZip` and `generateIdentityGuidMaps` so they describe the new contract instead of the old "logged, so callers cannot tell" note.

While I'm here I'll close the sources I open. The `ZipSource` used for generating the maps and the one used for the final copies are never closed. The overload of `copyEntriesToZip` that takes a path opens its own source and also leaves it open. I'll close them once they are finished, before the final swap. An open handle on the output archive could probably interfere with replacing it, and it leaks either way.

Because `check` now throws a checked exception, every caller has to handle it. The call site in the main export flow still needs a look, to decide whether it reports failure and exits non-zero or wraps the error. Edge cases: the first missing name ends the loop, so later names are not attempted, which is what the comment already promises. An entities entry that parses only partway must not leave a half-written map behind that is treated as complete. The rethrow covers that.

The test should build a small output archive with cluster, namespaces and an entities entry holding `{"entities":[{}]}`, but none of the source entries the pass expects. It should read the archive's bytes and run `check` with only the output path set. It should then assert that an IOException is thrown and that the output file's bytes are identical afterwards. That pins down both halves: failure is visible, and the output is left as it was.